In SzoneFragment, the code that fetches the remaining top-post count casts the response result to RemainedNumberBean even though the result already carries that type. This produces a redundant-cast warning and keeps an import alive only for the cast. The code should read cleanly with no change in behaviour.

In the coroutine that updates the remaining top count, the success handler checks it.isSuccess and it.result != null. It then does it.result as RemainedNumberBean? ?: return@launch and passes bean.value to updateRemainedTopNum. The result is probably already typed as RemainedNumberBean by the API call's generic response type, so the cast adds nothing. It is also the only reason the file imports RemainedNumberBean. I should confirm that the response's declared type really is RemainedNumberBean (or a nullable form of it). If it were something looser, dropping the cast would break access to bean.value at compile time.

I will drop the cast and keep the elvis early return. That keeps the null guard exactly as it is now, even though the preceding check already filters out null. I'll also remove the now-unused import. Runtime behaviour does not change. The fragment compiling, with bean.value still resolving, proves only that the declared type exposes value. A test of the success path should show that updateRemainedTopNum still receives value.